The deployment source interface has vague, near-identical method names (getDeployment, findDeployment, getDeployments, getDeploymentsOf, getAllDeployments, getDeploymentAt), so callers cannot tell which lookup is by area, by project, by serial number or by id, and they pick the wrong one. Each method should say what it looks up and how. The date-filtered query is really specific to timed and linked sources and should live only there.

Today BaseSource exposes lookups whose names do not say whether the key is an area, a project or a serial number. getDeployment and findDeployment both take two ints and return a nullable deployment. getDeploymentIndex actually returns a nullable Integer, which is a logger serial number. getDeploymentsFor(int, DA) is a date query that only timed or linked sources can answer. I rename each method after its real meaning: findCurrentDeploymentForAreaAndSerialNo, findCurrentDeploymentsForArea, findCurrentDeploymentForProjectAndSerialNo, getLoggerSerialNoForDeployment, deployLogger, findDeploymentsForProject, findCurrentDeploymentsForProject, getDeploymentById. I drop the date method from the base interface. SourceWithTimeZone and SourceWithLinks stop extending BaseSource and get their own findAlphaDeployments and findRepeaterDeployments.

I keep the nullability annotations. The serial-number lookup still returns a boxed Integer, so callers must null-check it before unboxing. Every caller needs to be updated. LeakScoreTask's lookup by deployment id should go through getDeploymentById. Anything that relied on the two sub-interfaces being a BaseSource has to hold both types now, and that needs a look. A test should check that the id, area and project lookups return the matching deployment, and that a missing id gives null.